The face/danmaku input widget calls the event bus, the keyboard/panel switch helper, the panel's visibility check and the gift-panel animator through opaque single-letter methods such as EventBus.a().d(...), KPSwitchConflictUtil.b(...), facePanel.b() and giftAnimatorSet.i(). Nobody reading the widget can tell what these calls do without digging into the libraries, and related widgets already use a mix of styles. The widget should call these libraries by their real, descriptive API names (post, register, unregister, hide panel and keyboard, isVisible, play, start, and so on) with no change in behaviour.

Today the widget talks to four pieces of library code through methods whose names say nothing. EventBus.a() gets the bus. From there, d(...) posts, register(this) subscribes in initViews, and c(this) unsubscribes in onDetachedFromWindow. KPSwitchConflictUtil.b(facePanel) collapses the panel in hideFacePanel and closeFacePanel. facePanel.b() decides whether the face button should show the keyboard icon once the soft keyboard hides. In setGiftVisibility, giftAnimatorSet is driven by a(...), i(), f() and c(400).a(). The code already works. The problem is that each call has to be looked up to understand it, and the comments around them are carrying the meaning instead.

The work is to replace every call with the library's descriptive API. The bus accessor becomes getDefault(), d becomes post, and c becomes unregister. The helper call becomes hidePanelAndKeyboard. The panel check becomes isVisible(). On the animator set, the calls map to setInterpolator, play with ObjectAnimator.ofFloat, removeAllListeners, addListener, isRunning, and setDuration(400).start(). Several sibling widgets already call EventBus.getDefault() but still use d and c, so their calls should move to post and unregister in the same pass. FaceEditVerticalWidget, UIPlaySettingsWidget, ChatMsgHelper, AudioUserDialog and DYPushManager all need this. Other call sites still on EventBus.a().d also need converting: UserInfoManger, LiveRecommendFragment, SplashActivity and AuthorVideoListFragment. UICateHornWidget's ObjectAnimator calls need the same treatment. There are probably more call sites beyond these, so I need a project-wide search for the remaining single-letter uses before I'm done.

I considered adding thin wrapper helpers in the project to hide the odd names behind readable ones. I'm not doing that. It would add another layer that has to stay in sync with the libraries. Calling the real public names directly is simpler and matches what the other widgets are moving to.

The mapping has to be exact, because a wrong guess compiles quietly into different behaviour. For EventBus, posting must not become something like postSticky, and the register in initViews must still pair with the unregister in onDetachedFromWindow. If a widget were left registered after detach, it would leak and keep receiving SyncEvent and ShieldGiftEvent. The old c(this) sits after the countdown cancel and before the popups are dismissed, and unregister should stay in that same place.

In setGiftVisibility the order matters. Listeners are cleared before giftAnimatorListener is added, so repeated toggles don't stack listeners. The duration is set and start called only when the set is not already running. The translation values stay pgah to 0 when showing and 0 to pgah when hiding. The fallback height of 275 dp stays. The ofFloat choice matters because the arrays are floats.

For verification, a test should check that each event still goes out with the same payload. Those are EmptyMsgEvent(1) when the gift panel is hidden and loadFansDayInfo returns false, SyncEvent on the effect toggle, ShieldGiftEvent(false) for enabled and true for disabled, and BaseEvent(10) only in portrait. After detach, the widget should receive no more events. Opening and closing the gift panel should animate translationY over 400 ms, and toggling it quickly should leave exactly one listener attached. hideFacePanel should still return false when the panel is already gone, and it should hide both the panel and the keyboard when the panel was visible. The face button should switch to the keyboard icon only while the panel stays visible.